The helper that turns a mailbox key string into its default function is called as a free function wrapping the string, as in toDefaultFunction(selectedMailBox ?: ""), at several places in the filter request builder and the filter fragment. This reads awkwardly next to the surrounding Kotlin style and makes the null fallback plus the conversion harder to scan. The wanted outcome is for callers to write the conversion as a call on the string itself, such as mailBox.toDefaultFunction(). Saved filters and filter lookups must keep producing exactly the same box names as today.

Right now every place that needs a normalized box name passes a string into toDefaultFunction and reads .name off the result. In the builder this happens when saving a filter, in both the new-filter and existing-filter branches that set soltaLio.selectedBox and map soltaLioParams. It also happens in the lookup helper that computes selectedBoxValue, and in getSoltaLioFromList and getSoltaLioForBox. The fragment also passes a string into toDefaultFunction when it reads "mailBoxKey" out of the bundle, but it keeps the function itself rather than reading .name. The comments say saves and lookups rely on this one normalization so stored filters and queries agree on the box name. That is the property I must not disturb.

The need is about readability and idiom, not behaviour. I want the conversion to read left to right on the string, so I am reshaping the helper into an extension on String and updating each call site to use receiver syntax. The alternative would be to keep the free function and only tidy the callers, for example by hoisting the repeated (selectedMailBox ?: "") into a local. But that still leaves the wrapping form everywhere, and the fragment would keep its lambda around a free call. Making it an extension lets nullable inputs keep their explicit fallback, (selectedMailBox ?: "").toDefaultFunction(). Non-null parameters like mailBox in getSoltaLioForBox become a plain mailBox.toDefaultFunction().

Edge cases are mostly about null handling and ordering. The null-to-empty fallback has to stay exactly where it is, because the extension is on non-null String. An empty string must map the same way as before. The ordering comments in saveSoltaLio stay valid because I only change call syntax. selectedBox is still assigned before the existing-filter branch maps params, and createPrimaryKey still runs last. In the fragment, a missing "mailBoxKey" still leaves state.function null because the conversion stays inside ?.let. The helper's own definition file has to change too. Other callers of the free function elsewhere in the project probably exist and still need a look, since the old form will likely stop compiling once the helper becomes an extension.

A test should pin down that the extension returns the same function for the same inputs the old form did, including the empty string. It should also check that a filter saved through saveSoltaLio is found again through getSoltaLioFromList and getSoltaLioForBox with the same box key. That round trip guards the shared-normalization invariant the comments describe.